When saving whether a word is known fails, the failure is silently swallowed. The transaction may be left open, and listeners are still told the word's state changed. A failed write should leave no open transaction and should not notify listeners of a change that never happened.

The method in UserWord runs one of two writes, depending on the known flag. When known is true it runs addKnownWordQuery. When str is non-null and known is false it runs delKnownWordQuery. Each write begins a transaction, executes, and commits inside a try with an empty catch. After that, wordStateProvider.fireWordStateChange(word, known) always runs. The existing comment says listeners are notified even when no write happened, and today that also covers a write that threw. If the exception comes from executeUpdate, the transaction stays active. The next begin on the same entityManager can then fail, and the UI ends up out of step with the database.

In each catch I roll back only if the transaction is still active, because commit itself may already have ended it. Then I return early so the listener call is skipped. I keep notifying in the path where no write was needed, and I update the comment to say so. Tests should make executeUpdate throw and check that the transaction is rolled back and that no listener fires. They should also check that a successful write, and the no-op path, still notify.